In the allot-books admin screen, searching before the user list has been fetched successfully fails, because the list the search filters does not exist yet. A search at that point should return no results instead of breaking the screen.

Today the field beanAL in AllotBooksView is declared without a value, so it stays null until the fetch code runs and gets a non-null, non-empty JSON object. Only then is it replaced with a new ArrayList. The comment there says setSearchData filters only this list, and that the fetch must have run first. If the fetch never succeeds, because the JSON is null or empty, or if search is triggered before it, setSearchData probably dereferences null and throws.

I'd rather not put a null check into setSearchData and every other reader. Instead I initialise beanAL to an empty ArrayList when it is declared. Then "no data yet" and "no matches" behave the same way, and search finds nothing. The fetch still replaces the list on each success, so that path keeps working as before. I also update the comment to describe the empty-list behaviour. A test should call the search before any successful fetch and expect no results and no exception. It should also check that search after a fetch still filters the fetched users.